When the GalviVan member card appears, it shows whatever point QR the top already holds instead of asking for a fresh one. The member card should fetch a new point QR each time it shows, keep the QR hidden until that QR has been obtained, and stay on screen without a loading state. Tapping the point number should also behave the same on the GalviVan card and the app-payment card, copying the number the top currently shows. A stale QR at the register is a real problem for members, and the two cards should not disagree about what a tap copies.

Today GalviVanScreen builds the copy action itself. On the GalviVan top, onClickPointNumber sends LongClickGalviVanPointNumber with viewState.member.pointNumber.orEmpty(). On the app-payment top, it sends LongClickAppPaymentPointNumber with the same expression. So the screen reads the member out of whichever viewState the lambda captured, and each card knows which action type to build. The `when (viewState)` that draws dialogs and the loading indicator has no branch for GalviVanViewState.GalviVanTop.MemberCard, so nothing asks for a new QR when the member card comes up.

For the refresh, I add a MemberCard branch to that `when` with a LaunchedEffect(Unit). It first sets isGalviVanObtainSnackBarVisible so the QR is hidden, then sends a request through PointQrEvent2, backed by GalviVanSingletonAction. In GalviVanStateMachine the MemberCard state interprets that action and processes it as a side effect. The top then loads again without entering Loading, so the card stays put, and the ObtainGalviVan event clears the flag and shows the QR. I could route the request through the existing reload events instead, but those go through states that the card should not leave. Keying the effect on Unit means it runs once while the state stays MemberCard and runs again when the card is entered anew. One thing still needs a look. The QR only comes back when ObtainGalviVan arrives, so a failed or missing response has to reach that event or an error state. Otherwise the QR stays hidden.

For the point number, I move the decision into the machine. The screen sends a single PointQrEvent2.OnClickPointNumber on both cards. The GalviVanTop and AppPaymentTop states then interpret it as LongClickGalviVanPointNumber or LongClickAppPaymentPointNumber, using the member of the current state. This way the copied number is the one the state holds when the tap is handled, and probably not one from an earlier capture. The screen loses its imports of the two long-click actions.

A test should build the real GalviVanStateMachine with a processor that holds back the response to GalviVanSingletonAction. It should check that the request is sent once the member card shows and that the QR stays hidden until the response is released. It should then check that the QR appears after ObtainGalviVan. Finally, tapping the point number should yield the long-click action carrying the member's number.